In the route stop detail screen, the block that resends stored route stop updates keeps the list returned by orderDatabase.getAllRouteStops() in a local variable called methods. The name says nothing about what the list holds, and it makes an already dense loop harder to follow. This loop handles status flags, signatures and fallback values, and anyone reviewing it has to remember that "methods" means the saved stops. Please give that list a name that says it holds the stored route stops. The resend behaviour must stay exactly as it is.

When the activity is not paused, the resend block loads every saved route stop through orderDatabase.getAllRouteStops() into an ArrayList<Parcel> named methods. It then loops over that list. For each entry whose stored status name is "1", it builds a ContactInfo and a HashMap. It also pulls zone, name and nickname into locator, mobile and stopOrderId, fetches the signature attachment by nickname, and sets the status letter and description from getRouteStopStatus. The name methods seems to be left over from some other use of Parcel, perhaps payment methods. It is unclear, and it suggests nothing about route stops.

The fix is to rename the local to storedStops and update every use inside the block. That covers the null/empty guard, the loop bound and condition, the zone/name/nickname checks and assignments, the getRouteStopSignature call, and the two getRouteStopStatus calls that feed setLastName and setAddress. Nothing else in the loop needs to change. The Parcel type, the x index and the order of database calls all stay the same.

One option is to pull storedStops.get(x) into a per-iteration local. Another is to cache the getRouteStopStatus result, which the loop currently looks up three times per stop. Either would tidy things up more, but each changes how often the database is queried or reshapes the loop, and the request is only to clarify the name. I'm keeping this a pure rename so it is easy to review and cannot change behaviour.

Some existing quirks stay in place, and the comments around them remain accurate. locator, mobile and stopOrderId are declared outside the loop, so a stop with an empty field carries over the previous stop's value. A signature key of "0" still means no capture row exists. A status code above 3 still maps to "E", and anything else maps to "C". I am not touching any of that. I do need to make sure no use of methods is missed, because a leftover reference would fail to compile. I also need to check that no other variable called storedStops already exists in the enclosing method scope, since that would clash.

No other files should need changes, because this is a local variable and nothing outside the method can see it. I still need to scan the rest of this method, past the setMobile call, for any later uses of methods, and update them too.

No new behaviour needs testing. A regression check should seed the order database with several stops, some flagged "1" and some not, and with a mix of empty and filled zone/name fields and signatures. It should then confirm that the resulting statusList and mapList match, entry for entry, what the code produced before the rename. The checks to pin down are that only flagged stops are sent, that the "E"/"C" letter follows the stored status code, and that the carry-over of locator and mobile behaves the same as before.